The splash screen code is hard to read and maintain. Its version checks use bare API numbers (23, 26) rather than named version codes. The permission result check unboxes map values by casting and compares them to a literal 0, when it should compare against the framework's "granted" constant. A local application reference in onCreate is assigned but never used. The splash screen should behave exactly as it does today: same permission flow, same notification channel and same navigation. The code should say what it means, so that future changes to the permission and version logic are less error-prone.

Today SplashActivity gates its runtime permission logic on literal SDK levels. addPermissionIfNeeded, requestStoragePermissions, the branch in onCreate and the fallback in onRequestPermissionsResult all check Build.VERSION.SDK_INT against 23. The notification channel block checks against 26. The @TargetApi annotation also takes a raw 23. These numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. I want Build.VERSION_CODES.M and Build.VERSION_CODES.O in every one of these places. Those constants equal 23 and 26 exactly. Since every comparison keeps its >= operator, the behaviour does not change on any device.

The permission result check is the noisiest spot. It casts each perms.get(...) result to Integer, calls intValue(), and compares to 0. The map already holds Integer values, filled with Integer.valueOf(grantResults[i]). So I can compare the result of perms.get directly to PackageManager.PERMISSION_GRANTED and let auto-unboxing handle it. PERMISSION_GRANTED is 0, so the condition is the same. One edge case stays as it was. If either storage key were missing from the map, unboxing would throw, just as the explicit cast-and-intValue does now. The surrounding comment says both entries are seeded with their current state first, so that key should be present. I am not adding a null guard. That would be a behaviour change and is outside this cleanup.

The local MyAppClass myApp in onCreate is cast from getApplication() and never read, so I will drop it. getApplication() has no side effect worth keeping, so removing it is safe. I considered a broader restructure, such as merging the repeated SDK checks. requestStoragePermissions already checks the version internally, and the caller in onCreate checks again. But that overlap decides whether scheduleNavigation runs on older devices, and folding it together risks changing the flow. For now I am only swapping in names, not changing the control flow.

This fits a wider tidy-up of the same kind in other files. Unused locals and throwaway variables are going away there too. A magic window flag value becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Parameters named i and str get meaningful names. No call sites change signature, so nothing else has to adapt to this file. The Toast message text and the request code 111 stay as they are.

There is no logic to test beyond what already exists. A check should still pin down a few things. On API 23 and above, granting both storage permissions leads to scheduleNavigation. Denying either one shows the Toast and does not navigate. Below 23, navigation is scheduled without any request. The notification channel should still be created on API 26 and above.